The POI map screen has two lifecycle and stability problems. Its map view is never told when the screen is destroyed, so the map's native resources probably outlive the screen. Also, when the screen opens without a POI, zooming in far enough throws an exception and crashes the app instead of snapping back like it does normally. Both should behave cleanly.

The activity already forwards onSaveInstanceState to viewBinding.mapView, but it has no onDestroy of its own, so the map view is never destroyed with the screen. I'll override onDestroy and call mapView.onDestroy() before super.onDestroy(), so the map tears down while the binding is still usable. Other map lifecycle calls such as pause and resume probably need a quick look for the same gap.

The second problem is in onMapStatusChangeFinish. maxLevel starts at 18, and the existing comment says a world POI lowers it to 8. With a null mPoi the limit stays 18. But when the zoom goes past it and the snap-back runs, mPoi.isWorld() is called without a null check and throws. I could return early when mPoi is null, but that would skip the limit and the dialog altogether and make a missing POI behave differently from a domestic one. The smaller fix is to guard the ternary with a null check so a null mPoi snaps back to 15, the same as a non-world POI. I'll also rewrite the comment that currently documents the crash. A test should open the activity without the mPoi extra, report a map status past 18, and expect no exception, a zoom back to 15 and the dialog. It should also destroy the activity cleanly.